The jukebox's BBRK15 entry still constructs and launches the old BBRK15 game class. That game should now start through its launcher in the `game` package, so picking BBRK15 in the jukebox runs it like the other bundled games.

Right now the jukebox's launch switch handles BBRK15 in two cases. Case 6 constructs a Bbrk15Game and keeps it in the static bbrk15Game field. Case 7 calls Bbrk15Game.launch(). The field is also typed as Bbrk15Game. I want both steps to go through game.Launcher instead: case 6 constructs a Launcher and case 7 calls its static start(). The import and the field's type follow. I keep the field's name, bbrk15Game, so any other code that reads it probably still compiles, but I should search for its uses to be sure. I could keep a thin Bbrk15Game wrapper that forwards to the launcher. That would leave two entry points for one game, so I'll point the jukebox straight at the launcher. The other games' cases stay as they are.

After a launch, the jukebox's frame loop calls destroyApp while the screen state is 15. The MIDlet's destroyApp returns early on that call from the jukebox thread, so the launched game keeps running, and I need to check that the launcher fits that flow. A test should boot the packaged suite headless and choose the BBRK15 entry. It should then check that bbrk15Game holds a Launcher and that the screen shows the game instead of the jukebox.